The GUI timer factory still publishes itself through the GUI-local timer provider and ticker types. The rest of the GUI layer now resolves its collaborators through the shared scene abstractions, so timers have to be available under that contract too. Until they are, components such as the touch handler cannot obtain them.

Today TimerFactory implements TimerProvider, and both of its createNode overloads return a Ticker. One overload looks up the injected RenderRoot on every call; the other takes the RenderRoot explicitly. Both build a GuiTimer. TouchHandler is moving to fetch its factory with Injections.getInstance(NodeFactory.class) from de.torvetec.scene, and GuiTimer is switching to implement Node. That leaves TimerFactory as the piece still tied to the old gui types. So I switch it to implement de.torvetec.scene.NodeFactory and return Node from both overloads. The bodies stay as they are, and the per-call RenderRoot lookup is kept. I considered keeping TimerProvider and bridging it to the new type, but that would mean two contracts for the same thing.

One name clash needs care. de.torvetec.scene.NodeFactory is a different type from the platform NodeFactory class in this package and from de.torvetec.scene.node.NodeFactory. The imports must point at the exact one. The injection binding for NodeFactory probably needs to be registered to this factory; that still needs a look. A test should check that an injected NodeFactory yields a GuiTimer for both overloads.